After signing up, a female user's Home screen shows the wrong profile picture. The gender saved at sign-up does not match what the rest of the app expects. The saved gender should let Home pick the right avatar, such as the girl picture for a woman.

Right now, when sign-up stores the user's details in preferences, the "gender" entry gets the whole text of the selected sp_gender item. Probably a word like "Female". Other code that reads "gender", likely Home choosing between avatar drawables, probably compares against a single letter. The full word never matches, so the default picture shows. I'd rather fix it at the point of storage than make every reader handle both forms. So I'll keep just the first character of the selected item. This assumes the spinner labels start with the letter the readers expect. I still need to check the spinner's string array and the comparisons on the reading side, including any case sensitivity. An empty item would make substring(0,1) throw, so I need to confirm that no spinner entry can be empty.

The sign-up test should go through OTP verification to Home. It should check that the header still shows the user's name and that the Home picture is R.drawable.girl_user for a female user.